The preset details result handler still closes itself through the navigation controller's back stack and opens the paywall with the old trigger-source type. The rest of the app is moving to a drawer-based close mechanism and a new paywall source type, and other screens such as the map preset menu and the colour picker already use the new pieces. This handler should follow the same close rule: close the current drawer, or the whole bottom drawer when nothing remains. Its paywall call should carry the Premium Layer source in the new form, so closing and paywall analytics behave the same everywhere.

Today, when callbackType is 0, the handler reads a RouteMenuClickListener value. On Success it asks NavHostFragment.findNavController(fragment) for a previous back stack entry. With none, it casts fragment.getActivity() to MainActivity through an instanceof check and calls hideMapMenuDrawer. Otherwise it calls popBackStack. On Paywall it calls showPaywall(PaywallTriggerSource.PremiumLayer). Any other value shows the R.string.error toast. The default branch ignores its value and applies the same close rule as Success.

The need comes from the wider migration. MapPresetCallback and ColorPickerFragment now pass AnalyticsButton values to showPaywall and get the activity through d4_2.u, whose name is unclear but whose use elsewhere returns a nullable MainActivity. Closing should go through the drawer close helper, CloseUtils.getCloseHelper(fragment), not the nav controller. That is probably because the drawer content is no longer tracked as nav back stack entries. The new rule is this: when getOpenDrawer() returns null, the activity's closeBottomDrawer is called; otherwise the helper's closeDrawer is called.

I could keep the inline instanceof cast, since it works, but d4_2.u matches the other callers and keeps the null case. I still need to check that it returns null rather than throwing when the host is not a MainActivity. Keeping NavHostFragment for the decision and the helper for closing would mix two sources of truth about what is open, so both the check and the close go through the helper. The null-activity case stays a silent skip in both the close path and the paywall path. The error toast and the default branch's habit of ignoring its value do not change.

Other parts of the project must line up for this to compile. MainActivity needs closeBottomDrawer and a showPaywall that takes AnalyticsButton. CloseUtils must expose getCloseHelper with getOpenDrawer and closeDrawer. Tests should cover these cases: Success and the default branch each call closeBottomDrawer when no drawer is open and closeDrawer when one is. Paywall passes AnalyticsButton.PremiumLayer. Any other value shows the error toast. A null activity causes no crash.